The linker model editor's tree cannot show its top-level items. Listing the editor input's resources fails with a ClassCastException, even when every element is a Resource. The tree should show the first root object of each resource so the model can be browsed.

`getElements` casts the result of `super.getElements(object)` straight to `Resource[]`. That array is probably a plain `Object[]` at runtime, even when every element in it is a Resource. Java checks array casts against the array's own type, not its contents, so the cast throws every time. It makes no difference what the input holds.

To fix this, I copy the elements into a new array of the right type. I pass them through `Arrays.asList(...).toArray(new Resource[0])`, which gives a real `Resource[]`. `Arrays.copyOf` with `Resource[].class` would also work. Casting each element inside the loop would too. The copy keeps the rest of the method as it is. If an element is not a Resource, the copy now fails with an ArrayStoreException instead of a cast failure, so I change the comment to say "copy" instead of "cast".

A test should give the provider an input whose resources each hold a root object. It should check that `getElements` returns those first root objects, in order, without throwing.